The DradaLinDetailScreen code refers to its collaborators through import aliases: DradaLinDetailStore, MyProductStore, UserManager and ProductDetailArgs. None of these types exists under those names, so searching for the screen's view model or the repositories misses these uses. A reader has to check the import block to learn what "UserManager" actually is. The small helper objects the screen uses do the same. I want every reference, including the comments, to use the real type names, with no change in behaviour, so the code can be read and searched directly.

Today the screen file imports four types under different names. DradaLinDetailScreenVM is imported as DradaLinDetailStore, ProductRepository as MyProductStore, ProfileRepository as UserManager, and MallPallet as ProductDetailArgs. Every use in DradaLinDetailScreen, ManageFragment, ProductItem, RecommendFragment and isScrolledToEnd goes through these aliases. Some uses bind a local such as `val store = DradaLinDetailStore`, and others call members on the alias directly, such as the ConfirmDialog dismiss lambda that sets `loading = false`. The aliases are real objects referenced by another name, so they hide nothing functionally. But a grep for DradaLinDetailScreenVM or ProfileRepository finds only the import lines here, and that is the whole problem.

The fix is mechanical. For MallPallet, ProductRepository and ProfileRepository, I replace each aliased import with the plain import and rename every use site. DradaLinDetailScreenVM is different. Its import is `dradalin.DradaLinDetailScreenVM`, and the helper files ReleaseOnDispose and SheetVisibilityCollector also live in package dradalin. So the screen file is probably in that package as well, and once the alias is dropped the type resolves without any import. I want to confirm the file's package declaration before relying on that. If it turns out to be elsewhere, a plain import is needed instead.

An alternative is to keep the aliases and add a comment explaining them, or to rename the underlying types to match the alias names. I prefer neither. "Store", "UserManager" and "Args" describe roles the objects play in this file. Renaming the real types would ripple through the rest of the project for a local convenience. Using the declared names is the smallest change that removes the indirection.

The same alias appears in the two helper files. ReleaseOnDispose takes its constructor parameter typed as DradaLinDetailStore, and SheetVisibilityCollector reads the store in emit. Both import the alias from their own package, so the import becomes unnecessary and the references switch to DradaLinDetailScreenVM. The comments also need updating: "Read from UserManager during composition", the note about dismissing writing to the DradaLinDetailStore object, the ManageFragment KDoc mentioning the MyProductStore count, and the ProductItem comment about ProductDetailArgs. Leaving them would reintroduce the confusing names in prose. I keep the local `store` and `myProducts` variables as they are, since they are ordinary local names rather than aliases.

Behaviour must not move. The agentId comparisons against store.selectedAgent.id stay as they are. So do the select-all size check, the grid state passed to LazyVerticalGrid, and the LaunchedEffect and DisposableEffect keys on Unit and on gridState. ProductItem still writes `product` and `type = 0` into MallPallet before navigating to "/product/detail". Only identifiers change, so the compiler is the main check: any missed use of an old alias becomes an unresolved reference. I also need to search the project for other files importing these aliases, because the names only existed through import statements and could appear elsewhere.

No test can meaningfully fail on a pure rename. What I would pin down is that the module compiles and that a search for DradaLinDetailStore, MyProductStore, UserManager and ProductDetailArgs returns nothing in source or comments. A quick run of the screen should show the confirm button on a non-current agent. It should show the management header when the profile's agentId matches, and paging should load more when the grid reaches its last item. These checks confirm the wiring through DradaLinDetailScreenVM and SheetVisibilityCollector is intact.